The composable lambdas in ButtonsRow (the undo, clear, "correct, tap to continue" and on/off status labels) end each branch by returning `Y2.q_2.a`, an unclear project-local value. The same happens in many other lambdas and click actions across the UI. Anyone reading or calling these has to guess that this value means "no result". Every such lambda and action should return the standard Kotlin unit value, so the code reads plainly and callers get the value they expect. Nothing else should change: rendering, colours, text and click behaviour stay the same.

`ButtonsRow.h` switches on a case index. Case 0 draws "Razveljavi", case 1 draws "Počisti", case 2 draws the success prompt, and the default case draws "Vklopljen" or "Izklopljen". Each branch first checks the changed flags with `& 3 == 2` and `composer.B()`, and takes the skip path or emits its text through `D.g1_2.b`. All four branches then return `Y2.q_2.a`. That value is clearly meant as "done, no result", but its name says nothing, and the lambda's contract reads like Kotlin's `Unit`. So I want each branch to return `kotlin.Unit.INSTANCE` directly.

I could keep the alias or add a local constant that points at it. That still leaves the unclear name in every file and adds one more indirection. Using the standard singleton everywhere is simpler. It also has to be done consistently: the same return sits in DailyChallengeCard, GuardedClick, IndexedCallback, ProgressBarDraw and many other lambdas. ItemCountRow even declares a local typed as `Y2.q_2`, so its declared type has to change as well, not only the value. After the sweep, `Y2.q_2` may have no users left. I still need to check that, and also check whether any caller compares a lambda's result by identity against `Y2.q_2.a`. If that class is not literally the same object as `kotlin.Unit`, such a comparison would quietly break.

For tests, I'd invoke `ButtonsRow` with each case index and assert that the result is `kotlin.Unit.INSTANCE`. That should hold on both the render path and the skip path, where the flags say unchanged and the composer can skip. Rendering should stay identical: the same strings, colours and font sizes per branch, including the 13 versus 15 size choice in case 2 and the visible versus muted colour choice elsewhere. A quick check on the click actions, such as GuardedClick, should confirm they still run their side effect only when enabled.